Several click listeners and helper classes carry numbered, meaningless names like ClickHandler3, SelectionClickListener3, ActionClickListener5 and ScrollListener2. Readers can't tell what they do without opening them. They should be renamed after their purpose so call sites read clearly. Behaviour should stay exactly the same.

In this file the report-reason options in the comment action dialog are wired with a ClickHandler3 in mode 9. That mode writes the tapped reason into reasonHolder and calls MainActivity.bindOptions to restyle the shared option list. The same class also serves the comment send button in mode 0 and the sort chip in mode 6. So it is really the comment dialog's multi-mode listener, and I'm renaming it CommentDialogClickListener. The constructor arguments and mode numbers stay the same, so every call site, this one included, only swaps the class name. I'm renaming the sibling classes the same way: FilterChipClickListener, OpenUrlClickListener, TitleItemAction, ScrollPositionListener, GridPageRetryListener, SavedItemClickListener and FilterChoiceListener.

The unsupported-mode exception message embeds the class name, so I update that string too. Nothing behavioural moves. A test only needs to confirm the project builds with no leftover references to the old names. It should also check that mode 9 still updates the reason selection.